The shared application state names its fields after things they don't hold. The field called userName holds the card holder's identification number, such as "01-0123-0456", and other fields are misnamed the same way, for example the holder's full name sitting in a field called serverUrl. Anyone reading the PIN-unlock coordinator, or any other code that builds signing requests, is misled about what is sent to the services. I want the state fields to be named for what they contain, with every caller updated, and no change to what the requests carry.

In this coordinator, every method follows one pattern. It starts with a response set to false. If isServiceAvailable() returns true, it builds a request object and hands it to PinUnlockService. Most of these requests (AuthRequestWithKey, DeviceCompleteAuthRequest, ListRequest, DeviceQueryRequest, SignRequestWrapper, RenewQrRequest, and the one passed to getQrCode) take the person's identification from AppState.getInstance().userName. The class comment even calls that value "la identificación (userName)". Yet what the field holds is the cédula-style identification read from the card, not a user name, so the comment and the code point readers the wrong way.

The cause sits in AppState itself. Several fields there carry names that do not match their contents. The holder's display name lives in serverUrl. A connecting flag is called isSigned. The start mode is read through cardReader. The notifications and accessibility settings live in fields named isTestMode and certificateStore. I'm renaming userName to holderId across the codebase, and the other fields at the same time, for example holderName, startMode, connecting, notificationsActive and accessibility. In this file only the identification field of those being renamed is used, so here the work is the holderId rename plus the class comment, which should now name holderId.

I'm doing a straight rename, not adding a getter or alias and leaving the old field in place. A second name for the same value would leave two spellings in use and keep the misleading one alive. A plain rename also lets the compiler find every reference I miss, because any leftover use of userName stops compiling once the field in AppState is renamed. That field declaration probably lives in the AppState class, which still needs its own edit and a look at any initialisation or persistence that refers to it by name.

This is meant to be a pure rename, so argument order matters more than anything else. The request constructors take the identification in different positions. ListRequest and DeviceQueryRequest put pendingToken before it. RenewQrRequest puts the identification before pendingToken. DeviceCompleteAuthRequest puts it after secretKey and the success flag. The request built for getQrCode puts it after pendingToken. I'll swap only the field access and leave every argument where it is, so the services receive exactly what they did before. The availability check and the default false responses stay as they are.

Other places read the same field and must follow. SigningRequestFactory builds its document and token requests from it. SigningMapper copies it into laIdentificacion for AuthRequest, ConfigQueryRequest, QueryRequest and the cancel request. MiCuentaControlador shows it on the account screen, and that screen should also read the holder's name and start mode from their new fields. The test helper ServiciosDePrueba and the tests SigningRequestFactoryTest, ConfigurationStarterTest and CardSessionManagerTest assign or assert these fields and need the new names too. There are probably more callers elsewhere, which the compiler will point out.

For tests, the key fact to pin down is that the identification set in the state reaches the outgoing requests unchanged. A test can set holderId to a known value such as "01-0123-0456" and check that the built request carries it in the identification slot, not in the token slot. It can also check that the card session test still sees the holder's name and identification after connecting, through the renamed fields.